The recycler-view test fragment is still wired to the old DealsAdapter. The category-page deal lists (mother-and-baby, children's, customised categories) now share a common deal adapter base. The test grid should run on that same adapter so it exercises what the real pages use.

RecycleViewTestFragment has a `deals` list, a two-column GridLayoutManager and a RecyclerView. It creates a DealsAdapter from getContext(), hands it the list with setData and attaches it to the recycler. The category pages' adapters, MuYingListAdapter, ErTongDealAdapter and ClassificationRecyclerAdapter, all extend DealAdapterApi with a Context constructor. The test fragment is the one place still on a separate adapter type, so what it exercises can drift from what those pages actually run.

I'll switch the import, the `adapter` field type and the construction to DealAdapterApi. The call sequence stays the same: construct with getContext(), setData(deals), setAdapter. DealAdapterApi probably offers setData with a list parameter and works as a RecyclerView adapter, and that needs checking. I'd rather use the base than one subclass, because the fragment has no use for the customised-list flags. Any other references to DealsAdapter in the project still need a look. A test should confirm the grid binds the deals list and that pages loaded through loadPage still show up.